The generated GraphQL response adapters in app.graphql2, starting with TalentAdapter for ConsultationData, still depend on our own adapters and io packages: ResponseAdapter2, the Adapters helper object, and the local JsonReader and JsonWriter. We are moving to the Apollo Kotlin 3 runtime, and these adapters need to build and run against its API so the legacy packages can be retired. Parsing and serialization must stay exactly the same: the same field names, the same order, the same null handling for meeting, and the same nested objects for meeting and reachOutsV2.

TalentAdapter implements ResponseAdapter2<ConsultationData> and imports Adapters, CustomScalarAdapters and ResponseAdapter2 from our adapters package, plus JsonReader and JsonWriter from io. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and switches on the index. Branches 0 to 3 read __typename, id, title and description through Adapters.StringAdapter. Branch 4 reads skills with Adapters.list(Adapters.StringAdapter). Branch 5 reads meeting with Adapters.nullable(Adapters.obj(MeetingDataAdapter, true)), and branch 6 reads reachOutsV2 with Adapters.obj(NodesListAdapter, false). toJson writes the same seven names in the same order with the same adapters. The only problem is where these types come from: they belong to the in-house layer we are replacing with com.apollographql.apollo3.api.

In Apollo 3 the base type is Adapter<T>. StringAdapter is a top-level value in the api package, and list, nullable and obj are extension functions on an adapter, not static combinators on a helper object. So the port is mostly mechanical. I switch the imports to the apollo3 api package and the json subpackage for JsonReader and JsonWriter. I pull in the package with a wildcard so StringAdapter and the extensions resolve. ResponseAdapter2 becomes Adapter, and I rewrite the combinators as chains. Adapters.nullable(Adapters.obj(MeetingDataAdapter, true)) becomes MeetingDataAdapter.obj(true).nullable(), and the reachOutsV2 call becomes NodesListAdapter.obj(false).

I could keep the old helper object as a thin shim that forwards to Apollo's functions. That would touch fewer call sites, but the goal is to drop the legacy package, and a shim would keep it alive. Rewriting the calls directly keeps the code in the shape Apollo's own codegen uses, which makes later regeneration easier.

The order of the chain matters for the meeting field. The nullable wrapper has to be the outer one, applied after obj(true), so a JSON null is read and written as null before the object adapter runs. The existing comment in toJson depends on this. The boolean passed to obj has to stay the same for each field: true for MeetingDataAdapter and false for NodesListAdapter. Flipping it would change how __typename is buffered for the nested object. The skills field is the one spot where I'm unsure. Wherever that call ends up, it must still resolve against the new imports, so whether Adapters exists at that point needs a look. If it doesn't, the call should go through StringAdapter.list() like the other fields. The branch indexes in fromJson must keep matching RESPONSE_NAMES. I'm not changing that list.

The same port applies to the sibling adapters: TypedNodeAdapter, TypenameWrapperAdapter, WrappedValueAdapter, ValueWrapperAdapter, ShortNodeAdapter, and JobNodeFragmentAdapter in app.graphql.adapters. They call Adapters.ResponseAdapter or Adapters.StringAdapter for __typename and should move to StringAdapter. Some declare the base type without a type argument, so whether Adapter accepts that needs checking. Helpers such as MeetingDataAdapter and NodesListAdapter also have to implement Adapter, or obj() won't apply to them. The build files need the Apollo 3 api dependency, and the old packages can be removed once nothing imports them.

For tests, I want a round trip on ConsultationData. Parse a JSON object that contains all seven fields, with meeting set to an object in one case and to null in the other, and check every property. Then serialize and check the output keys come out in RESPONSE_NAMES order, with "meeting": null written explicitly in the null case. An empty and a multi-element skills array should both survive the round trip unchanged.